When a MANAGER or STAFF user signs in, the dashboard still shows every area tile, including Reports, Staff and Settings. The dashboard should show only the tiles that fit the user's role, so that staff see just billing and managers see the stock and selling areas.

Right now the dashboard builds its tile list from Triples of title, icon and navigation callback. The only filter is the shop saler mode, which keeps POS Billing, Inventory, Returns and Settings. It never reads the signed-in user's role. A staff member who logs in with username and password therefore lands on a dashboard that opens every area. I'll add a second filter after the saler one, keyed on currentUser?.role. MANAGER keeps POS Billing, Products, Inventory, Purchases and Returns. STAFF keeps only POS Billing. Any other role, or no user, keeps everything, so the owner sign-in behaves as before.

Chaining the role filter after the saler filter means both limits apply together. A MANAGER in saler mode ends up with the intersection of the two lists. Settings is left out for both roles, so these users cannot reach the admin-code unlock from the dashboard. Whether other entry points also need role checks still needs a look. The header comment should mention this behaviour.

The staff-login test should sign in a STAFF user, check that POS Billing exists, and check that Products, Reports, Staff and Settings do not appear.